On the home screen slider, tapping a slide opens the news detail screen, but the adapter's click callback is never notified, so whoever listens for slide clicks gets nothing. After the slider's data is refreshed, slides can also keep showing old content while taps and "save" act on the new list. Saving from the popup menu may store the wrong article if the list changes before the background save runs. Slide taps should reach the callback and still open the detail screen, and saving should store the slide's own article.

Right now `instantiateItem` sets a click listener on the slide view, and a later one replaces it. That later listener only calls `Global.changeFragment` with `NewsDetailFragment`, so `callback` never hears about taps. Since a view holds only one listener, I'll have the remaining listener call `callback?.onClickPosition(position)` first and then open the detail screen. That keeps one listener instead of juggling two.

The save path reads `specialContents[position]` inside `AsyncTask.execute`, on a worker thread. If `setData` refills the list in the meantime, that index may point at a different item, or past the end. I'll read the item on the main thread when the menu item is clicked and hand that captured `news` into the task. The `position < 0` guard stays inside the task as it is. The capture happens before that guard, though, so a negative position would now fail on the list access first. That ordering still needs a look.

The stale pages come from the default `getItemPosition`. It says existing pages stay valid, so `notifyDataSetChanged` after `setData` probably leaves old views bound to old indices. Returning `POSITION_NONE` makes the ViewPager rebuild every page. With a small slider that cost is fine, and it's simpler than tracking which items moved. Tests should check three things: a tap calls the callback with the right position and still navigates, a save stores the item shown even when `setData` runs mid-save, and pages show new content after `setData`.